Some vertex sync steps still point at old helper names. VertexGroupUpdater queries the owner's vertices through the old sync helper and hands each row to the old per-row updater, while neighbouring steps already go through the repository-style query and consumer classes. Please move it onto the same query path and per-row consumer, so the code base uses one consistent set of names and the per-org step keeps behaving the same way.

VertexGroupUpdater currently fills a RealmVertexEntity with owner and org. It runs helper.vertexSync.buildVertexQuery(realm, realmEntity, false, false).findAll(). If rows come back, it builds a single VertexGroupUpdaterTask and feeds every row to it, so all rows share one startTime. Nearby classes such as HistoryFetchTask and VertexDeleteConsumer2 are already being moved to new collaborators (VertexHistoryQueries, helper.dao, VertexHistoryConsumer). This class is left calling the old names on VertexBatchTask.

I am keeping the logic exactly as it is and only changing the references. The query goes through helper.repository.buildOwnerOrgQuery with the same two false flags. The per-row object becomes VertexMigrationConsumer, built with the same arguments in the same order. The class javadoc should name the new consumer. The single-updater design and the "no rows, nothing happens" behaviour stay as they are. Wrapping the old method instead would just keep two names alive.

Before this compiles, a few things need a check:
- VertexBatchTask probably needs a repository field.
- VertexMigrationConsumer needs a constructor with this signature.
- buildOwnerOrgQuery needs to keep the flag meanings of buildVertexQuery.

A test should pin down three things:
- Every row for the owner and org reaches the consumer.
- All rows share the same startTime.
- An empty result leaves outputList untouched.